On the HCF registration form, the facility-type dropdown does nothing when an option is picked. The form never records whether the facility is a hospital, clinic or dental practice, so the registration request goes out without a facility type. The labels that depend on bedded versus seated facilities never switch either. Picking a type should be stored and sent, and the form should react to it, so registrations carry correct facility data.

Today HcfRegistrationFragment has a public facilityType field that is documented as set from the facility-type list and stays null until a type is chosen. In onViewCreated, though, the facilityTypeInput AutoCompleteTextView gets no adapter and no item-click listener. Nothing fills the list, and nothing ever assigns facilityType. I'll narrow the set to HOSPITAL, CLINIC and DENTAL and keep each as a (type, label) pair, so the localized label shown in the dropdown maps back to the API value. The labels go into an ArrayAdapter built on simple_list_item_1. Selection goes through the existing FragmentItemClickListener with index 0 and the pairs, which matches how the fragment already routes clicks through indexed shared handlers like ToggleListener and RadioGroupListener. I still need to confirm that FragmentItemClickListener's case 0 sets facilityType from the pair at the clicked position and switches the bedded or seated labels. Mapping by position, not by typed text, avoids parsing translated strings.

The fragment test should pin this down. After filling the text fields, and before the ownership and service choices, I check that adapter item 1 is the clinic string. Then I call the AutoCompleteTextView's item-click listener at position 1, as a real tap would, and assert that facilityTypeLabel reads the seated_facility string. After submitting, the request body sent to the server should carry facilityType "CLINIC" alongside the existing hcfName and ownershipType checks.